There is no test proving that a paused download can be resumed from the downloads screen. A user who pauses a download expects its row to offer Resume, and tapping it should finish the file intact. Without coverage, a regression could leave paused downloads stuck or corrupted, so this flow needs an end-to-end test.

The downloads tests already run against a local test server with `DownloaderWrapper` and `repository`, and a `waitUntil` helper polls for state. What is missing is the path where a user pauses a download and then resumes it through the UI instead of through the wrapper. I want the test to drive the real `SmoozDownloadActivity` via Robolectric. The alternative is calling a resume method directly, but that would skip the row binding, and the binding is where the Pause/Resume label and click handling live.

The file has to be large enough that the pause lands before completion, so I use five million bytes. I start the download, pause it by the id from `repository.getDownloads()`, and wait until the active download reports "Paused". Then I open the activity and take the first child of `activeDownloadList`. The test checks that `pauseButtonText` shows `download_resume`, clicks `pauseButton`, and waits for one completed download. Comparing the bytes on disk pins down that resuming neither drops nor duplicates data.